The MultInputText tag, like its sibling input tags, produces broken or misleading output in several cases. A verification string that has an opening parenthesis but no closing one after it makes the tag fail. A regex that contains quotes or backslashes breaks the generated script. Any allownull value other than a boolean lands in the script verbatim. A failed write to the page is printed and then ignored. The tag should cope with all of these and report write failures to the container.

Today the tag cleans funp with delEn and then takes the substring between indexOf("(") and indexOf(")"). If there is no ")" this throws. If a ")" comes before the "(", the range is wrong. I will look for ")" starting just after the "(" and treat a missing one as having no parameters. The split-and-trim loop over the parameter names then stays as it is. For the regex case, ver goes straight into single quotes, so a ' or \ in the pattern either ends the string or changes the escape. I escape backslashes first and then quotes, because doing it the other way round would double the backslashes just added. The allownull attribute is pasted into the config object raw, so a null, empty or mistyped value produces an invalid or unintended literal. Emitting !"false".equalsIgnoreCase(allownull) always gives a boolean, and it is false only when the value is explicitly false.

The swallowed IOException becomes a JspException, so the container sees the failure. InputText, InputPass, AjaxInputText and the other tags need the same changes so they behave the same way. Tests should cover a veri with no ")", a regex containing a quote and a backslash, and allownull values of null, "FALSE" and garbage.